The `RequestExecutor` type in `app.dispatch4` is used for too many unrelated things. In `MainActivity` it appears in two roles. It holds the deep-link router state, which is just a deep-link context paired with a subscriber repository. It is also the cast target when the activity constructor registers the `androidx:appcompat` state provider on the saved-state registry. Neither role has anything to do with executing requests.

Readers cannot tell what these values are, and changing `RequestExecutor` could break code that has no real relation to it. Each of these places should use a type that says what the value actually is. Deep-link handling and state restoration must behave exactly as they do today.

Today `MainActivity` builds `deepLinkRouter` as a `RequestExecutor` from a `DeepLinkContext`, whose `router` is the current router, and the `SubscriberRepository` taken from `factory.payload`. When a deep link is handled, it reads the fields `first` and `second` back out and casts them to those two types. Nothing else about the object is used, so it is only a two-slot holder.

The constructor also casts `savedStateController.registry` to `RequestExecutor` just to call `registerProvider("androidx:appcompat", ...)`. That object is really the saved-state registry. Elsewhere, `DialogLifecycleOwner` builds a `StateRegistryImpl`, so the real registry type already exists. The root problem is that `RequestExecutor` has become a catch-all. In other files it stands in for a saved-state controller, a consent store, an input method manager and a preference key.

For the deep-link router I could write a small dedicated holder class. But the code only ever uses it as an untyped first/second pair, so `kotlin.Pair` fits with no new class. `SmartIdController` needs the same switch, because it also pairs a `DispatcherProvider` with a `CodeExchangeHandler` through `RequestExecutor`. Reads then go through `getFirst()` and `getSecond()` instead of field access.

For the registry, the cast target becomes `StateRegistryImpl`, which matches what `DialogLifecycleOwner.getSavedStateRegistry()` will return. I still need to confirm that `savedStateController.registry` is really a `StateRegistryImpl` at runtime. If it is not, this cast will throw inside the activity constructor. The other users need their own proper types: `SavedStateRegistryController`, `ConsentStore` (also wired through `ServiceFactory` and `DependencyProvider`), `PreferenceKey`, and `InputMethodManagerImpl`. After that, `RequestExecutor` should be left with one meaning only.

The existing guard stays: if `deepLinkRouter` is still null when a deep link arrives, `NullChecks.throwUninitialized("deepLinkRouter")` is raised, and the new field type must not weaken that. Tests should pin down three things. First, constructing `MainActivity` registers the `androidx:appcompat` provider without a `ClassCastException`. Second, a deep link with action `callback` still reaches the `RouterHost` from the stored context. Third, when default subscribers exist, navigation uses the first one from the repository's `getSubscribers()`, and no navigation happens when there are none.